The DTOs in the snapshot content package, including IconSnapshotContentDto, still map their JSON keys with the in-house JsonFieldName annotation from the `json` package. The rest of the codebase is moving to Gson's own field-naming annotation. Move this class over, along with its siblings across the modules, so that one JSON mapping convention is used throughout. The wire format must not change: every property keeps its current JSON key, including `details` mapping to detailList, and nullability stays as it is.

Today IconSnapshotContentDto imports json.JsonFieldName and puts it on every constructor property. It declares iconUrl itself and overrides the shared ProductSnapshotContentDto fields: variation, productId, headline, subtext, the primary and secondary labels and links, label, enabled and detailList. Each key is written out explicitly. The one that matters most is "details", because the Kotlin property is called detailList, so if the key were dropped, parsing would quietly look for the wrong key.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, copying every key string exactly as it is. In this file I keep the bare annotation form, as the card and rate variants do. Elsewhere I keep whatever use-site target a file already has, such as the `@field:` form in the partnerships link DTO, so annotation targeting does not change anywhere. I do not rename properties or tighten nullability while I am here. Every field stays nullable because any key can be missing.

The same swap has to happen in every other file that still imports JsonFieldName, so I will search the project for remaining uses before relying on the old annotation going away. I should also check whether Gson is available to each module that uses it. A test should deserialize a sample icon payload and assert that "details" lands in detailList and "iconUrl" in iconUrl. It should also confirm that missing keys give nulls rather than errors.